The FlashAlertFragment members injector is still typed against the ad-hoc injector.Injector and providers.InstanceProvider types. The rest of the app's injection is moving to the standard Dagger/Hilt graph, so this injector needs to use the same interfaces the generated component expects.

FlashAlertFragment_MembersInjector holds an InstanceProvider<Preferences>, takes one in its constructor and in the static create factory, and implements Injector<FlashAlertFragment>. The new Hilt component in the common package references FlashAlertFragment_MembersInjector and builds its providers as Dagger types. So these signatures probably won't line up with what the component passes in or expects back. The sibling injectors (FlashLightFragment, WelcomeActivity, TutorialActivity, MainApplication) are being moved to dagger.MembersInjector and javax.inject.Provider in the same way.

The cleanest fix is to swap the imports and types. I don't want to write adapters between the old and new provider interfaces, because nothing else needs the old ones once everything is moved over. The field, the constructor, and the return type of create all change together. The create body still returns a new instance unchanged. Whatever sets prefs below the shown lines should still need only get() on the provider, but I should check that part compiles. A test should build the injector with a javax Provider and confirm that the prefs field on a fragment gets set.